When the memory map tool refuses a change that touches the MPU, the MPU regions can stay partly changed. Examples are a ninth region once the eight MPU regions are used, or moving a region into a security context where its name is already taken. The error is reported, but the MPU setup no longer matches what the user had before. Any refused add, remove, parameter change or "apply" should leave the MPU regions exactly as they were, so that the user sees a clean refusal and the project is not left inconsistent.

Today every MemoryMapBuilder entry point that involves the MPU calls into mMpuBuilder. If that call returns false, fail() copies the public and internal error messages from the MPUBuilder, checks whether the public one is empty, and returns false. Nothing undoes what the MPUBuilder already did before it refused. An add, remove or parameter change can rewrite several MPU regions before it finds a conflict. A refusal therefore leaves that partial work in place. onSetMMTConfigApplied has the same gap.

moveMpuRegion makes the problem worse. A StartAddress or Size change is done as onRemoveAppRegion, then an update of mMemoryMapStartAddr or mMemoryMapSize, then onAddAppRegion. If the add fails, the code puts back the old start and size and calls onAddAppRegion again to recreate the old region. That hand-made rollback ignores its own result. It also assumes that removing and adding again gives the same MPU layout as before, which I doubt. A second path is uncovered too: if the first remove fails, nothing is rolled back at all.

I will take a snapshot instead of building inverse operations. The MPUBuilder gets a save() that I call just before each mutating call: in onSetMMTConfigApplied, after loadActiveRegion in the add, remove and set-parameter paths, and before the move. fail() restores that snapshot, so every refusal goes back to one known state. In moveMpuRegion the second onAddAppRegion goes away. I still reset the start and size fields, because those belong to the memory-map side, and then return fail(b). A failed first remove is covered by the same restore. The finally block that clears mUpdateAddrOngoing and mUpdateSizeOngoing stays as it is.

One edge case is mReplayOnGoing. During a replay the builder is probably rebuilding its state from recorded steps. A restore in the middle of that would use a snapshot that does not fit the replay, so fail() skips the restore when a replay is running. The order inside fail() also matters: the restore has to come before the error messages are read, in case restore touches them. I should check that every caller reaching fail() has called save() first. onSetMMTConfigApplied and the three region paths will; moveMpuRegion is only reached from the set-parameter path after its save(). The snapshot itself belongs in MPUBuilder.

The test should hit both kinds of refusal on STM32L552ZETxQ. First, add nine NS regions and give each a cacheability. The ninth must report "No more MPU region available!". Second, create R0 in CortexM33S and try to switch the NS R0 to security S. That must report "Region Name R0 already used in CortexM33S", and the NS R0 must still be listed at 0x20030000 with size 256.